When the history info panel is closed, through its close button or the back button, it disappears at once. The slide-out exit animation never plays visibly, because the panel is already gone when the animation starts. The panel should stay on screen while it slides out and disappear only when that animation ends. The listener must still be notified exactly once per close, and repeated close requests during the slide-out should be ignored.

Right now hidePanel sets panelView to GONE before calling startAnimation, so the exit animation runs on a hidden view and the user never sees it. The code leans on that early GONE for a second purpose: the visibility check at the top of hidePanel makes a repeat call during the animation return false, and that is how the listener gets notified only once. If I simply move setVisibility(GONE) into onAnimationEnd, the panel stays VISIBLE during the slide-out. Then a second close, from a double tap or a back press, would pass the check and fire onViewClose again.

So I'll keep a separate closing flag. hidePanel refuses when the panel isn't visible or when closing is set. Otherwise it sets closing before notifying the listener. onAnimationEnd clears the animation, and only if closing is still set does it reset the flag and set GONE. showPanel resets closing to false before making the panel visible. That way, reopening during a slide-out doesn't leave the flag stuck. I'm less sure it fully stops the old animation's end callback from hiding the new panel, and that timing still needs a look. I'll update the comments too. The test must now assert that the panel is still shown right after clicking close, then idle before asserting it is hidden, and after the back press it must idle before asserting it is hidden.